Every presenter in the app writes out its own copies of the three generic failure messages: one for no network connection, one for a response that cannot be parsed, and one for a response that comes back with an error status. The stock sell screen repeats all three in its sell, second sell and sell-info paths, and the other presenters do the same. A single wording change means editing dozens of strings that can drift apart. These messages should come from one shared place, and users should still see the same text they see today.

In StockSellPresenter, each of the three request methods checks isConnected(context) first. When offline it calls sellFailure or getSellInfoFailure with "未连接到网络, 请稍候再试..." and returns. Inside the callback, a null parse result gets "数据解析出错, 请稍候再试...". A status that fails the outer check gets "数据返回出错, 请稍候再试...". The other presenters (SellRecord, Register, Version, UserName, UserStatus, StockRevoke) each carry their own literal copies, and some write them as escape sequences. Nothing keeps all these copies the same.

Since every one of these classes extends BasePresenter, I plan to put three constants there, probably NETWORK_FAILURE, RESPONSE_GSON_FAILURE and RESPONSE_FAILURE, and point each failure call at them. I considered moving the text into Android string resources, but that would mean passing a Context into the callbacks or resolving strings in the views. That is a larger change than simply removing the duplicates. A helper method that picks the message would also hide which branch fails. The constants must hold exactly the text the StockSell paths use today, so that nothing users see changes. I still need to check that each presenter that uses escape sequences was showing the same text before I count its change as behaviour-preserving.

Only these three generic messages move. Server-supplied text such as baseProtocol.msg still passes through unchanged, and VersionPresenter keeps its literal "已经是最新版本!". I need to find every presenter extending BasePresenter and switch it over, including any beyond the ones I have listed, so no stray copy is left behind. A test should drive each path in turn: offline, a null parse result, and a failing status. It should check that the view receives the matching constant, and that the offline case returns without sending a request.